VideoMetaData gets its Parcelable creator from a shared switch-style creator chosen by a magic number (8). Nobody can tell what that builds or whether it really makes a VideoMetaData. The creator should plainly unparcel VideoMetaData so the class reads and maintains on its own.

Today CREATOR is a ParcelCreator2 built with the argument 8. That shared class probably dispatches on the number to decide which type to read from the Parcel. The link between 8 and VideoMetaData is invisible from here. A wrong number would silently produce the wrong object or a ClassCastException at unparcel time. I could add a named constant for 8, but that keeps the hidden dispatch and the dependency on the unnamed package. Instead I write a typed anonymous Parcelable.Creator<VideoMetaData>. Its createFromParcel calls new VideoMetaData(in), and its newArray returns a VideoMetaData array of the requested size. Then the ParcelCreator2 import can go.

EditableVideo gets the same treatment for its case 4. I still need to check that a VideoMetaData(Parcel) constructor exists and is reachable from the creator. I also need to find any other users of ParcelCreator2 before deciding whether it can be deleted. A test should write a VideoMetaData to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the fields match and that newArray returns an array of the given length.